The score board and the intro screen draw their text with a bare numeric font ID passed to glutBitmapString. That makes the font choice opaque and fragile. The text should clearly render in the intended Times Roman 24 bitmap font, by name, so it stays correct and readable.

Right now GOScoreBoard draws the score, combo and two high-score strings with glut.glutBitmapString(5, ...). GOIntro does the same for every instruction line. The literal 5 is a magic number. In JOGL's GLUT it probably maps to the Times Roman 24 bitmap font, but nothing in the code says so. If the constant numbering ever differs, the text silently comes out in another font or not at all. The fix is to pass GLUT.BITMAP_TIMES_ROMAN_24 everywhere. I'm not adding a local constant, because the library constant already names the intent and is the documented argument.

Both files need the same edit so the intro and the score board stay consistent. Positions, colors and strings do not change. I should check that GLUT is imported in both files, since they already use a glut instance. A test can only pin down rendering visually: confirm the text still appears at the same raster positions in the expected font.